Code that reads system properties or calls setAccessible fails when the library runs under a security manager whose restricted caller code lacks those permissions. Such reads, feature toggle lookups included, should run with the library's own permissions, so that toggles and settings keep working in sandboxed callers.

Today SystemPropertyFeatureToggleService.isOn calls System.getProperty(name) directly. Under an installed security manager that check walks the whole call stack. If any caller lacks PropertyPermission, the read throws instead of returning the property or falling back to the registered default. The same pattern turns up across the core in Platform, SystemPropertyUtilities, FileUtils, CompoundAuditRecord, Flags, DateTimeConfiguration, and the setAccessible calls in XCloneContext and WeakReferenceListener. I want one consistent fix rather than scattered anonymous PrivilegedActions. So I use a small shared helper, Priv, whose factory methods return actions for property reads, boolean property reads and setAccessible, and I wrap each call in AccessController.doPrivileged.

In isOn the null handling does not change. A missing property still yields null, so neither equalsIgnoreCase matches and the default applies. A test should set the property to "TRUE" and to "False" and check both are honoured. It should also check that any other value, or an unset property, returns the default.